When a sensor's reply to the request for its logged readings gets lost, a sync should not stall: the app should ask again and store the reading. When a sensor never answers at all, the app should stop trying after a small, fixed number of reconnects and drop the link. Otherwise a single missed notification loses data, and a silent sensor is reconnected forever, draining battery.

The rules I need are partly defined by the existing timeouts, such as the discovery timeout that closes a link and opens a fresh GATT. I still need to check how the log request behaves when its notification never arrives. Probably it just waits, or it retries with no upper bound. Either outcome is wrong. A one-off loss should lead to the request being sent again. Once the reply arrives, the single logged reading should be in `AmbientDeviceManager` and the device should be back at `SYNC_STATE_IDLE`. A sensor that never replies should use up a bounded retry budget and then be let go.

I'll pin this down in `BleDeviceRulesTest` with `FakeSensor.notificationsLost`. First, a synced sensor pushes one reading and drops notifications for 5 s. Then it answers, and 10 s later the test expects exactly one stored condition and the idle state. Second, I count the open GATTs, set notifications lost again, call `startConditionsAllSync`, and idle for ten minutes. The exact count matters: there should be precisely two more GATTs, so two reconnects and no more, and the sensor must end up disconnected. The long idle shows that the give-up is final and not just a delay before looping again.